The tutor community screen, a three-column member grid with pull-to-refresh and name search, extends an unclear base class `j_2` and sets up its toolbar and Back/Up handling through terse calls such as `H`, `D().n`, `G` and `g.b`. It should use the standard AppCompat activity API so the code is readable and maintainable. The Up arrow and Back must still behave the same.

Right now `TutorCommunity` extends `j_2`, imported from `b.b.c`. In `onCreate` it passes the toolbar to `H(toolbar)` and calls `D().n(true)` and `D().o(true)`. Both the `G()` override and `onBackPressed()` call `g.b()`. I can't tell what those names mean by reading them. The other activities being converted alongside this one, such as `HelpActivity`, `Schools` and `NotificationActivity`, follow the same pattern. HelpActivity's comments say Up and Back are meant to behave the same. So I'll map each call to its AppCompat equivalent. The base class becomes `AppCompatActivity`. `H` becomes `setSupportActionBar`. The two flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `G` becomes `onSupportNavigateUp`. `g.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I'll keep the same mapping in every activity so they stay consistent. The rest of this file, including the grid, refresh and search, stays as it is.

One risk is that `onBackPressed()` now routes through the dispatcher. I need to confirm that the dispatcher's fallback calls the framework's default back handling and not this override, or Back could loop forever. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null, provided the layout really contains `R.id.toolbar`. A test should check that the Up arrow is visible, and that both Up and Back close the screen exactly once without recursing.